The static field that holds the current canvas width is called EntityMover.loginTimer. Nothing about it is a timer or related to login. Every resize, letterbox, loading-bar, widget-layout and login-packet path reads it as the canvas width, so the name misleads anyone tracing how the canvas is sized. Several neighbouring members are misnamed the same way. The field should be named for what it holds, with every use updated and behaviour left exactly as it is.

In the resize block, EntityMover.loginTimer gets either the fixed canvas width or the screen width capped at 7680, depending on DisplayMode. That value then centres the canvas (canvasX is half the leftover screen width) and sizes codecCanvas and the renderer that ImageFactory creates. So it plainly holds the canvas width. HuffmanCodec.codecCount pairs with it as the height, capped at 2160. I rename the width field to canvasWidth. I keep every multiplier constant (-2074684153, -373100445, 2104430923) untouched, because the stored encoding has to stay the same and only the name changes.

I could also rename codecCount to a height name now. I leave it for a separate pass so this change stays a mechanical width rename that is easy to review. In the same sweep I fix a few other names that read wrong at their call sites. ClientUtil.enabled becomes canvasFocused, ConfigCache.value becomes lastKeyCode, and spriteLoader, which holds the preferences, becomes preferences. EntityCache.getEntity becomes getWidget, EntityMover.moveEntity becomes resizeWidget, and CursorDispatch.loadTexture, which handles login replies, becomes showLoginResponse.

Every reader has to move together or the build breaks. That covers the loading-bar drawing, the letterbox bars, root widget layout, click clamping, the root interface draw, and the width short written into the login buffer. Anything beyond those still needs a search of the whole project for loginTimer. No behaviour changes, so the test is that it compiles and looks the same: the canvas still centres, fixed mode still uses the fixed size, and the login packet still sends the same width.